The Robolectric tests for the lock screen, fingerprint unlock, main screen and passcode flows are full of raw literals where Android gives named values. Permission names are spelled out as strings. The screen-off timeout setting is referred to by its string key. Shared preferences are opened with mode 0, and one window-type check compares against a bare number. This is hard to read, and typos go unnoticed. The tests should use the framework's named values throughout, with no change in behaviour, so the intent is obvious and the compiler catches mistakes.

In the fingerprint unlock test, setup grants "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. The recognised-finger test writes and reads "screen_off_timeout" directly and opens the unlock prefs with mode 0. The unlock screen and main activity tests do the same things, and the unlock screen test also compares a window's layout type against 2038. Each of these literals has a framework name: Manifest.permission.*, Settings.System.SCREEN_OFF_TIMEOUT, Context.MODE_PRIVATE and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Using those names says what the value means and lets the compiler catch a misspelling.

The constants have the same values as the literals they replace, so nothing should change at runtime. The string keys in the shared-preferences calls ("current_state", "MY_PREFS", "password") are the app's own and have no framework equivalent, so I leave them as strings. I also don't add any local constant holders, because the framework already has the names. Some files need new imports for Manifest or Context. In the passcode test I can also drop a redundant ImageView cast, since findViewById is generic.

There's no new behaviour to test. The existing assertions still have to pass as before: the timeout goes back to 60000 after a recognised finger, the state reads "unlock", and there are two overlay windows. That is enough to show the swap changed no values.